Deleting items from data lists records a "civil action deleted" entry in the activity feed even when the deleted node is not a civil action. The feed should log this deletion message only when a civil action itself is deleted, so it stays accurate.

The delete hook in CivilActionListPolicies collects the document associations' target refs into nodesToDelete. It then calls lyseActivityService.addDatalistItemActivity with the "no.quanolia.datalist.civil.action-deleted" key for whatever nodeRef it receives. This runs while the node still exists. The policy is probably bound to more than just the civil action type, perhaps through inheritance or a broader class binding, so other node deletions reach this path and produce a misleading civil-action entry. I guard the activity call by comparing nodeService.getType(nodeRef) with LyseDatalistModel.TYPE_CIVIL_ACTION.

The cleanup of associated documents before the guard keeps running for every node, as it does today. Only the feed entry is conditioned, so existing deletion behaviour doesn't change. The check uses exact type equality rather than a subtype check, so subtypes of the civil action type would not be logged. That seems acceptable, but it still needs a look. A test should delete a civil action and confirm exactly one activity is posted. It should also delete a node of another type through the same hook and confirm no activity is recorded.